The resource-string helper in com.velvivik.base.utils is being renamed, and call sites across the app still reference it as StringUtil with its getString method. The affected callers include the topic details screen (real-name tip, delete/report/shield menu entries, delete confirmation, follow and has-followed labels), the living board presenter, the sign-in dialog, the reward fragment and the gold fragment screen. Every call site should use the helper's new name and method so the app builds against the updated base module. Each screen should show exactly the same text as before.

Right now TopicDetailsActivity imports com.velvivik.base.utils.StringUtil and calls StringUtil.getString(R.string.x) wherever it needs a localized string. That covers the onCancel toast after the real-name dialog, the labels built for the item action sheet (delete for the author, report and shield for everyone else), the delete confirmation text passed to DialogUtils2.showListenerDialog, and the follow / has_followed text on tvAttention. The base module's helper now goes by StringHelper with a getResourceString method, so these references need to move with it. Other files in the same package tree are updated at the same time: LivingBoardPresenter, SignInDialogFragment, RewardFragment and GoldFragmentFragment.

I want to keep this a pure rename. A few other approaches present themselves. One is calling resources.getString directly in the activity, which has a context. Another is keeping a typealias or a deprecated StringUtil shim in the base module. A direct getString would fix this activity but not the presenters, and it would mix two styles. A shim would leave two names for the same thing. So I swap the import and every call at each site, one for one, and change nothing else. The selection codes 1, 2 and 3 keep deciding the action in the topic menu, not the list order. The String.format wrappings in the other files keep their arguments. The colour and background resources set next to the labels stay as they are.

The main edge case is a missed call site, and the compiler catches that once the old name is gone. I still need to search the whole project for leftover StringUtil imports and usages. I also need to check whether any Java callers or XML-free utilities depend on the old name, since more files change than the ones I have open. One thing still needs a look: StringHelper.getResourceString should behave the same as the old getString, using the same application context and returning the same string for a given id. Otherwise the format strings like save_failed or already_received_houzhui could come out differently.

There is little to unit-test in the view code itself. A test worth having is on the helper: getResourceString for a known id returns the expected localized text. Beyond that, the build passing and a quick check of the topic action sheet and follow button labels would confirm the rename is complete.